The administrator list screen misbehaves in two ways. If the admin list can't be loaded, the loading spinner keeps going and nothing tells the user anything went wrong. If the user adds, deletes or leaves as an administrator and then leaves the screen before the server answers, the late answer can crash the app, because it tries to show messages or navigate on a screen that is gone. A failed load should stop the spinner and show the error message. Late answers should never crash. Other screens must still be told about the change.

Today the observer for the admin list only does visible work on success: it shows the bottom container and stops the loading view. In the failure branch it only logs. The loading view is never stopped, so the spinner runs forever and the user gets no explanation. The fix there is to stop the loading view and toast the error message carried by `dataWrapper.error`. That observer is probably tied to the view's lifecycle, so it should not need an attachment guard. I still need to check that `error` is always set when this branch runs, since I dereference it.

The second problem is in the one-off request callbacks: add, delete, exit, and the last operation that reloads the list and posts status 5. Each of them calls `getString(...)`, `Toast.makeText(getLifecycleActivity(), ...)`, or `getLifecycleActivity().onBackPressed()` directly. These callbacks are not tied to the fragment's lifecycle. If the user leaves before the response arrives, `getString` throws because the fragment is no longer attached, and the activity reference may be null. The error then ends up in the app's uncaught request error path.

`exitEditMode` has the same hazard, because it reads `getResources()`. It can run from these callbacks after the fragment is gone. I'll make it act only when `isAdded()` and the adapter is in a choice mode, and update its doc comment to say why.

I considered cancelling the in-flight requests when the view is destroyed. That would also drop the useful side effects: posting `CompanyStatusEvent` through `LiveEventBus`, calling `clearCache()` after exiting, and reloading the list. Other screens rely on those events to learn that the company's administrators changed. Checking `getLifecycleActivity()` for null alone wouldn't cover `getString`. So I'll guard only the UI work with `isAdded()`: toasts and `onBackPressed`. The events, cache clearing and reload calls stay unguarded so they always run. Where an `else` branch only shows the server's message, it becomes `else if (isAdded())`. In the exit success path the toast and the back navigation are guarded separately, while `clearCache()` and the status-3 post stay in between, unconditional. The reload on a detached fragment is presumably harmless, since its results go through the model to observers that are gone.

Edge cases I'm watching: a response that arrives after the activity is destroyed but before the fragment is fully detached is still covered by `isAdded()`. A success whose follow-up reload fails while the screen is still open now lands in the new failure branch and shows a toast instead of hanging. In the add callbacks the input dialog dismissal stays as it is.

Two tests should pin this down. In the first, the user starts an add, cancels the dialog and destroys the activity. The test waits until status 5 is posted, idles the main looper, and asserts that no errors reached the RxJava error handler. It also asserts that the backend now has two admins, so the request really went through. In the second, the backend is stopped before the screen opens. The test waits for a toast, then checks that the progress container and the admin list view are both gone, so the spinner has stopped and no stale list is shown.